The two-argument callback and composable lambdas are typed through an opaque alias, s7.n_2, in the swipe-dismiss effect and awaitPointerEventScope. That hides what they are. They should use the standard Kotlin two-argument function type so readers and callers see a plain function.

In this file, the swipe-dismiss code builds a SwipeDismissEffect, stores it in a composer slot, and casts it to s7.n_2 before handing it to k0.b_2.g. awaitPointerEventScope also takes its block as s7.n_2 and passes it to E.Y_2 along with the coroutine context. The name says nothing about its shape. What flows through these spots is a two-argument invoke(p1, p2) returning Any?. I'll retype these spots as Function2<Any?, Any?, Any?>. I'm not adding a typealias, because a plain function type is easier to read and matches what callers pass.

This only works if the same switch happens everywhere at once. The classes that implement s7.n_2 need to implement Function2 instead: ComposableParams, ReasonDialogContent, the coroutine classes on l7.i_2, and the Java classes, which then need the kotlin.jvm.functions.Function2 import. Fields and overrides like RecomposeScope.block and ComposerWrapper.dispatchEffect change too. k0.b_2.g, E.Y_2 and the other receivers probably need checking to confirm they accept Function2. Otherwise the casts fail at runtime. A test should pin down two things: a start-to-end swipe still dismisses, and awaitPointerEventScope still runs its block.